The old banking screens, including the transaction detail screen, set up their action bar and fragment through calls with unclear one-letter names (u, D, q, r, i). These names are hard to read and may not match the public AppCompat and Fragment APIs. The screens should use the documented method names, and their behaviour should stay the same.

Right now onCreate calls getSupportActionBar().u(true) and D(null). It then builds a FragmentTransaction with getSupportFragmentManager().q(), puts OldAccountDetailFragment into list_container through r(...) with the tag "accountDetailsFragment", and finishes with i(). What these names do is unclear from the code itself. The arguments and the context point to the up button, an empty title, beginning a transaction, replacing a fragment and committing. I'm going to use the public names setDisplayHomeAsUpEnabled, setTitle, beginTransaction, replace and commit. The null check on the action bar, the bundle contents, the container id and the tag all stay as they are.

The sibling activities OldBankContactEditActivity, OldAccountDetailListActivity, OldMultipleBookingActivity and CustomerDetailsActivity need the same renaming, so the whole family builds against the same API. The new activities should use the public names from the start. I'll keep commit rather than switch to commitNow or commitAllowingStateLoss, because any change in timing is outside the scope of this rename. A test should check that the fragment with tag "accountDetailsFragment" is in list_container and receives "accountData", and that pressing up still closes the screen.